The home page tab toggles misbehave when the user switches between different tab controls. A click on one tab after another tab was selected can clear the selection instead of selecting it. Each control should select its own tab, and clear back to state 0 only when its tab is already the one selected.

In HomeToggleTwoAltListener, both branches flip fragment.tabToggled with a negation and derive newState (2 or 0) from it. The problem is that tabToggled is one boolean shared by every tab listener on HomePageFragment, while tabState records which tab is actually selected. Say another listener has just set tabState to 3 and tabToggled to true. A click here then negates tabToggled to false and clears to 0, when tab 2 should be selected. The toggle is tracking "some tab is on", not "my tab is on".

The fix is to derive tabToggled from tabState itself, true unless tabState is already 2. I prefer this to keeping a separate flag per listener, because tabState is already the single source of truth. The same mismatch probably exists in every sibling listener, each using its own tab number (1, 2, 3 or 4), so they all need the same change. The order of updateTabs before the tabState assignment stays as it is. A test should select tab 3 and then click this control, expecting state 2. A second click should return to 0.